The binding classes look up view ids through `R.id_2`, which does not match the standard generated resource class. Layout bindings such as `RecyclerGameLayoutBindingImpl` should resolve `container_ll`, `search_num` and `content_recycler` through the normal `R.id` ids, so that they compile and map views correctly.

In `RecyclerGameLayoutBindingImpl`, the static block fills `sViewsWithIds` with `R.id_2.container_ll`, `R.id_2.search_num` and `R.id_2.content_recycler`, mapped to slots 1 to 3. Slot 0 is the root, and `mapBindings` gets 4 slots. The reason for the `id_2` name is unclear. View ids normally live under `R.id`, and the other bindings that change alongside this one use those same names, so the fix is to point these three entries at `R.id`. The slot numbers and the mapping order stay the same.

I could add an alias class instead of renaming the references, but that would keep the odd name alive across many files. The same swap is needed in the other binding classes, both the `*BindingImpl` data bindings and the view bindings whose `bind` methods use `findViewById`. I still need to check that every id referenced exists in the layouts under `R.id`. A useful test inflates each layout, binds it, and checks that each field is non-null and that no missing-view exception is thrown.